The menu response type is being moved from MenuItem2 to MenuModel, and its warning flag is now named menuWarning, not isMenuWarning. FoodItem, which builds a menu row's display values, still takes the old type and no longer compiles against the dashboard data. It should build from the new model, with every display value unchanged.

Right now FoodItem's constructor takes a MenuItem2. It reads id, menuId and calories from it, and sets selected from isMenuWarning. DashboardResponse now hands out an ArrayList of MenuModel from getMenu, so FoodItem has to accept MenuModel or its callers fail to compile. I could have kept an adapter from MenuModel back to MenuItem2. That would leave two types describing the same JSON, so I am retyping the constructor directly instead. The one field that needs new wiring is the warning flag, which now reads menu.menuWarning. The other properties, such as id, menuId and calories, probably keep their names on MenuModel, but I still need to check that against the class.

The calories label is not changing. It still truncates to a whole number and formats as "%s kcal." with no decimals. Other code still has to move to FoodItem as well, for example PaymentsViewModel2.changeEatStatus and FoodClickListener. A test should build a MenuModel with fractional calories and with menuWarning set to both true and false. It should then check caloriesText and selected, and check that menuId and index map from id and menuId.